MainActivity is hard to read and maintain. It carries a duplicated AdRequest build whose first result is thrown away. Local and parameter names are generic or misspelled, such as localAdRequest, localException, paramInt, localRandom, and WIDTH/HIGHT in the bitmap decoder. There are pointless intermediate variables, redundant casts, and a fully qualified constant the activity already inherits. I want this class tidied into plainly named, idiomatic code so later fixes are easier to review. Runtime behaviour must stay exactly the same: ad loading, random image selection, bitmap sampling, the image pager and activity-result handling.

The code works today, but it reads badly. In loadAds an AdRequest is built into localAdRequest and then immediately rebuilt into the same variable, so the first builder call does nothing useful. onCreate builds a third request for the banner AdView under the same awkward name. It also swallows the loadAds exception as localException, and the AdListener's failure callback takes paramInt. None of these names says anything. I'll collapse loadAds to a single request called request, use request in onCreate too, call the caught exception e, and call the listener argument errorCode. Dropping the duplicate build removes one throwaway AdRequest and nothing else. The single remaining request is the one loadAd receives.

randomvalue spreads a one-liner over several locals. It sets i to zero through a cast and j to mUrls.length, then computes k as i plus nextInt(j minus i). With i at zero that is exactly nextInt(mUrls.length), so returning mUrls[random.nextInt(mUrls.length)] gives the same uniform index from 0 to length-1. The edge case stays the same: an empty mUrls still makes nextInt throw, and the existing comment already says so. I'll keep that comment and won't add a guard, because this pass is meant to change no behaviour.

getImageContentUri copies its parameter imageFile into filePath and never uses imageFile again. I'll name the parameter filePath directly. decodeFilenew takes WIDTH and HIGHT, copies them into REQUIRED_WIDTH and REQUIRED_HIGHT, and compares against the copies. Renaming the parameters to width and height and comparing against them directly keeps the loop condition identical. It still doubles scale while both halved dimensions stay at or above the bounds. I'll update the Javadoc and the inline comment to the new names, and the 4000x3000 example there still holds.

Several casts do nothing. c.getCount() already returns an int. destroyItem and instantiateItem receive a ViewGroup, which already has addView and removeView, so casting container to ViewPager adds nothing. In isViewFromObject, comparing view to object by reference gives the same result with or without the ImageView cast. One difference is that a non-ImageView object would no longer throw a ClassCastException. instantiateItem only ever returns ImageViews, so this doesn't matter in practice. I'll keep the ImageView cast inside removeView, since it matches the existing style and the object is always an ImageView there. onActivityResult spells out android.app.Activity.RESULT_OK, but MainActivity extends Activity, so RESULT_OK resolves to the same constant.

I considered a larger cleanup, such as extracting the duplicated AdRequest construction into a helper, fixing the decodeFilenew name, or reworking the catch-all around loadAds. I'm leaving those alone. Renaming a public static method could affect callers elsewhere that still need a look. Changing the exception handling would change behaviour, and the comment says the swallowing is intended so the main screen still opens. Everything I touch is local variable, parameter and cast cleanup, so no other file should need changes.

For verification, there is little new logic to pin down. A unit test on randomvalue should seed or mock the Random and check that every index from 0 to length-1 can come back and nothing outside that range can. A test on decodeFilenew's scale calculation should confirm a 4000x3000 source with 250x250 bounds still picks scale 8. On a device, I'd check that the interstitial and banner ads still load, the pager still adds and removes pages, and gallery results still route through onActivityResult.